The details screen builds the dictionary name itself: the title in the app language, or the file name when that title is empty. The dictionary spinner repeats the same rule in its own private code. The two copies can drift apart, so the name shown for a dictionary should come from one shared rule.

In DetailsActivity, when a file and item are set, I fetch file.getTitle(getApp().getLanguage()). If that is null or only whitespace, I fall back to file.getFileName() and put the result in mDictionaryName. DictionarySpinnerAdapter has a private getTitle(Object) with the same fallback. It reads the language from its own mApp, and it also handles plain String items by returning them unchanged. Because of the duplication, the activity and the spinner could label the same dictionary differently later.

I'll turn the adapter's helper into a public static getTitle(DictionaryFile, String lang) so it no longer depends on mApp or on Object items. The adapter's getView then does the instanceof check itself: it casts and passes mApp.getLanguage() for a DictionaryFile and shows String items as they are. The activity calls the static helper with getApp().getLanguage(). A test should check three things: a non-blank title is used, a null or blank title falls back to the file name, and string spinner entries are unchanged.